When job status is sent more than once from the task details screen before the view is detached, only the most recent request is tracked. Detaching the view cancels that one request, so earlier ones keep running and can still call back into a view that is gone. Every in-flight status request should be cancelled when the view detaches.

Right now TaskDetailsPresenter keeps one Subscription field and overwrites it each time sendJobStatus is subscribed. A second send before the first finishes orphans the first subscription. Its Subscriber can then still hide the progress indicator, show an error or record jobStatus after the view is detached. detachView probably unsubscribes that field, but it can only reach the last request. One fix would be to unsubscribe the previous request before starting a new one, but that would silently drop a status update the user already sent. I would rather let every request run and cancel them all together. So the field becomes a CompositeSubscription created up front, and each subscription is added to it. The other presenters get the same treatment so the pattern stays consistent.

Edge cases. If building the call throws inside the try, nothing is added and the catch path is unchanged. Because the field is now never null, any null check in detachView becomes redundant; that still needs a look. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed immediately. I should check whether the presenter is ever reattached after detach, and if so, use clear() or create a fresh composite. A test should start two sends, detach, and confirm that neither Subscriber touches the view.